Tests that tap a list row after the app has shown a dialog can fail, because the closed dialog may leave the screen's window without focus, and a list takes a tap only in a focused window. Today each test works around this with its own focus call. Tapping should behave the way a finger does on a phone, where the touched window is the one on top and already has focus. The tap helper itself should make that hold, so individual tests need no workaround.

Right now the tap helper in AppTestSupport checks that the view is shown and has a non-zero size, then taps at the middle of its location in the window. It never looks at window focus. So AccountBillTest's row helper and AttendanceRecordsTest's focus helper each extract the ShadowViewRootImpl and call callWindowFocusChanged(true) before tapping. That duplicates the workaround, and every new list test has to remember it.

I'll move that step into tap, after the shown-and-sized check. When view.hasWindowFocus() is false, I take the root view's ViewRootImpl and give it focus through the shadow. The guard avoids a second focus-change callback when the window already has focus. Once this is in place, the per-test workarounds go away: the focus calls in AccountBillTest.row and the focus helper in AttendanceRecordsTest along with its calls. The affected tests should still pass when they tap a row right after a dialog closes.